When an event is scheduled for a backend that isn't registered, or scheduling throws, the failure is only logged and the caller never learns the outcome. Callers need to be told whether scheduling succeeded or failed, with the error, so they can react.

Right now, in the scheduling branch of TaskRunnable, an unknown backend name produces a warning and an IllegalArgumentException that is constructed and then discarded. Any exception from decorating or from the guard's critical section is caught and only logged. On success nothing signals completion either. So whoever passed in `callback` gets no answer in any of the three paths.

I'll report each outcome through `callback.onSchedule`. The missing backend passes the IllegalArgumentException I already build. The success path passes null after `runCriticalSection` returns. The catch block passes the caught exception. A subtle point: if `onSchedule(null)` itself throws inside the try, the catch reports again with that exception. That is probably acceptable, but worth keeping in mind. Tests should check one success call with null, the argument error for an unregistered backend, and that a thrown send exception reaches the callback.